The audio player manager no longer compiles against the updated player and session-delegate APIs. The player's `durationMs` and `currentPositionMs` now come back as a narrower numeric type instead of `Long`. The session delegate no longer takes its player through a writable property. The manager has to build again and keep reporting start, progress, position and duration to callers as `Long` milliseconds, with no change in behavior.

Today the manager passes `it.durationMs` straight into `notifyStart` and `notifyProgress`. `getCurrentPosition` and `getDuration` return `player?.currentPositionMs ?: 0L` and `player?.durationMs ?: 0L`. That only works while those properties are `Long`. With a narrower type, the elvis expressions infer a common supertype that is not `Long`, and the notify calls hit a type mismatch, because Kotlin does not widen numbers implicitly. The fix is an explicit `.toLong()` at each use site. In the getters I put `?.toLong()` before the elvis, so a null player still falls back to `0L`, and the public signatures of the manager and its listeners stay `Long`. I'd rather keep `Long` at the boundary than narrow the listener callbacks too. Callers probably do arithmetic with `elapsed`, which is already `Long` from `SystemClock.elapsedRealtime()`. Widening never loses precision.

The delegate assignment `sessionDelegate.player = player` becomes `sessionDelegate.setPlayer(player)`. The delegate probably now exposes a method instead of a settable property. I still need to check that it accepts a nullable player, since `player` is a nullable var here, and look for any other place that assigns the delegate's player, such as release code. A test should pin down that `getDuration` and `getCurrentPosition` return `0L` with no player, and the player's values otherwise.